The session store adapter that sits on top of our preferences class can't be built against it. That class still builds the default library from the old ClientLibrary model. It also has no way to read or write several values the session contract now expects. These include remember-me, onboarding and tutorial flags, offline mode, notification and bell settings, the font scale, the social id and playlist name, the app config, and a single "sign the member out" reset. I want the preferences class to offer all of these, so the adapter delegates to it instead of working around it.

Right now AppPreferences imports ClientLibrary from velvitro.reader.domain. When no library is stored, it builds a default one from the PreferenceLibraryUrl and LibraryId prefs, with appsId set to listOf("ELEO"). The rest of the app is moving to the ClientLibrary in velvitro.reader.logIn.model.models. The session interface, UserPreferences and at least one other consumer already import it from there. So this file has to switch packages too, or the library it hands back is the wrong type. The new model probably types appsId as an array, which is why the default needs arrayOf("ELEO") rather than a list. I'll check its declaration to confirm.

The bigger issue is coverage. SessionStore is being reshaped into mostly read-only vals paired with explicit setters, such as setRememberMe and saveRefreshToken, and UserPreferences implements it by forwarding to AppPreferences. For that forwarding to work, AppPreferences needs matching members. These include boolean setters for remember_me, onboarding_done, session_active, offline_mode, user_message, show_bell_point, show_tutorial and settings_notifications_enabled, plus readers for remember_me, has_cached_packages and first_time. It also needs string readers for social_id and user_playlist_name, a font scale, the active switch fragment, a device name, a way to store the AppConfig, and a helper to check the last update notification. I'll write each as a thin wrapper over the existing helpers (setBoolean, getBoolean, getStoredValue, putJson). I won't give UserPreferences its own SharedPreferences handle. That would split key ownership across two classes, and keys are already plain string literals here, so one place should own them. setAppConfig goes next to the params response storage, using the "AppConfig" key.

A few semantics need care. isFirstTimeDone is the negation of the first_time flag, and first_time defaults to true, so a fresh install reads as not done. fontScale defaults to 1.0f and commits on write, the same way the settings mode setter just above it does. deviceName is built from Build.MANUFACTURER and Build.MODEL, with no stored value. loginSalt just exposes keyGenManager.keyChars() as a String for callers that currently reach into the key manager. getLastUpdateNotification compares the stored UPDATE_APP_LAST_NOTIFICATION value with the argument and returns a boolean, despite its getter-style name.

The reset is the piece most likely to go wrong. clearSessionData should blank userId, activateUserPassword and otkToken, and set refreshToken to null. It should then remove the PatronsResponse, LoginResponse and sessionId keys in one commit. The existing refreshToken setter needs a look to make sure null is handled there, rather than being serialised as a literal. I'm deliberately not clearing the whole prefs file. Library choice, remember-me and display settings should survive a sign-out. I'm also adding a general removePrefByKey for callers that need to drop a single key.

Beyond this file, UserPreferences is also being updated. It moves to setString, profileUser, configurationResponse and setConfigurationResponse, so I should confirm those exist with the expected shapes. Any other caller that still constructs the old domain ClientLibrary, or assumes appsId is a List, will need updating, and I'll search for those.

Tests should pin down a few things. The default library has appsId containing exactly "ELEO". isFirstTimeDone is false on empty prefs. fontScale reads 1.0f until set, then round-trips. After clearSessionData, the credentials, tokens and the three removed keys are gone, while remember_me and the library prefs keep their values. setAppConfig followed by a read gives back an equal object, and passing null doesn't crash.